When a remote M3U playlist is loaded, each entry's whole "#EXTINF" title, for example "Artist - Title", ends up as the track title and the artist stays empty. Many radio and music playlists follow that convention. The artist part should be split off and shown as the item's artist, with the rest as the title, so the list and now-playing displays read properly.

Today addRemotePlaylist reads each "#EXTINF:seconds,title" line. It takes the text after the first comma, trims it and keeps it as the pending title. A negative seconds value marks the entry as a live stream. The next non-comment line becomes the URI, resolved against the playlist URL, and gets an AudioItem with that title, or the URI if there is none. The item's artist is never set, so an "Artist - Title" string is shown whole as the title. To fix this I look for the first " - " in the parsed title. If it appears after position zero, the part before it becomes the artist and the part after it becomes the title. Otherwise the artist stays null and the title is unchanged.

I split only on the first occurrence, with spaces on both sides. That way hyphenated names such as "Jay-Z" are not cut, and a title that itself contains " - " keeps its later dashes. A title that begins with " - " has no artist and keeps its full text, because the split requires the dash after position zero. The artist has to be reset alongside title and live after each URI line, so it does not leak into the next entry. I assign item.artist after constructing the AudioItem, because the constructor takes no artist. A test should load a playlist that mixes a dashed title, a plain title, an entry with no EXTINF line and a live entry. It should check that each item gets the right title and artist, and that nothing carries over from the previous entry.